The following tab loads the viewer's follow requests in a bare way. It just appends users and refilters. It has no pagination state, no error toast or empty state, and it ignores the hashtags and "more available" flag that come with each page. The follow requests list should load like the other follow lists: spinner, errors, paging, empty state and followed hashtags.

Right now FollowingTabFragment.load handles a response for the requests list by pushing the page's items into requestsAdapter.allUsers and calling filterUsers(null). It only tracks a boolean loading flag. FollowRequestsCallback already does the complete flow: spinner, error toast, nextMaxId, hashtags, moreAvailable, empty state and friendship statuses. But it is written against FollowListFragment and its adapter. I want to point that callback at FollowingTabFragment and requestsAdapter, and give the fragment a paginationState and a user in place of the flag. I can reuse the callback rather than growing the fragment's inline callback.

For that, FollowRequestsAdapter needs what the callback touches. That means a hashtags list and a moreAvailable field. It also needs addItems, which appends to allUsers and refilters with no query so every loaded user shows. And it needs a static updateItems that simply delegates to refreshItems. Hashtags should only be applied when the user and its followedHashtags are non-null. A test should check that two pages accumulate in allUsers, and that moreAvailable reflects the last page.